The instrumented tests for binding a vehicle and for vehicle settings tear down the Bluetooth link by calling the config-layer disconnect helper directly. Teardown should instead go through the shared test screen helpers. That way every test ends its vehicle connection the same way and does not depend on config internals.

Right now the @After stop() in BindVehicleActivityTest calls bleDisConnection() from bsconfig.tool.config. It then closes the vehicle and resets RxJavaPlugins before closing the backend. VehicleSettingsTest has the same pattern, except it closes backend and realtime. So each test reaches into the app's config utilities to drop the BLE link. I'd rather the tests use one entry point in Screens, which they already import. Then how the link is dropped can be kept or changed in a single place.

I'll call Screens.dropTheVehicleLink() at the start of stop() in both tests and remove the now-unused bleDisConnection imports. The rest of the teardown order stays the same. It probably matters that the link is dropped before vehicle?.close(), so the fake vehicle doesn't see a live connection vanish under it. The helper should tolerate there being no connection, because vehicle is nullable and a test may fail before connecting. I still need to check that the helper really does this. Running both suites back to back should show that no link carries over between tests.